On a fresh install, opening the blood-type list screen prompts for location permission. Granting it leaves the screen empty and inert: nothing loads and the map button does nothing until the user leaves and comes back. Once permission is granted, the screen should load its data and behave normally right away. This matters because first-time users otherwise see a broken screen. Other location-gated screens share the same symptom.

In onCreate the activity gets the fused location client and then checks ACCESS_FINE_LOCATION. If the check fails, onCreate returns at once. requestPermissions with request code 1 is asynchronous, so on first launch the grant arrives only after onCreate has already bailed out. As a result the location lookup, the data load and the btnMap listener are all skipped, and nothing ever runs them again. The activity does not override onRequestPermissionsResult, so the grant goes unnoticed.

I could move the loading code into a helper and call it from both places. But the setup after the check is long, with callbacks and a dialog for the no-fix case, and the same pattern exists in ListPanikButtonActivity, ListMemberActivity and AdminKelolaDataDesaKMDetail_U_Activity. Restarting the activity is the smallest uniform fix. I set a flag, menungguIzinLokasi, just before the early return. In onRequestPermissionsResult I call finish() and startActivity(getIntent()) only when the flag is set and the first result is PERMISSION_GRANTED. The flag stops a restart loop when onCreate has already run fully and something asks for permission later. A denial, or an empty grantResults from a cancelled dialog, leaves things as they are. I'm not filtering on requestCode, because the flag already narrows the case. Tests should simulate the grant through the shadow's last permission request, feed it back into onRequestPermissionsResult, and then assert that the next started activity actually loads its data.